Tidy up the ilike helpers in Utils. The convenience overload keeps a throwaway local just to pass a space as the separator, and the main method calls toString() on a value that is already a String. Both are needless noise, and behaviour must stay exactly the same.

The three-argument addIlikeExpression assigns " " to a local named separator and passes that local straight into the four-argument overload. The variable has no other use, so passing the literal directly says the same thing with less to read. In the longer method, obj is declared as a String, yet the code calls obj.toString().trim(). For a String, toString() returns the same object, so the call adds nothing. Dropping it leaves obj.trim().

Null is the one case to check. The trim sits inside the StringUtils.isNotBlank(obj) check, so obj cannot be null when it runs, with or without toString(). The escaping that follows, with '/' doubled first, stays as it is. Nothing else needs to change. Existing tests of the escaped ilike output, and of the default space separator, should pass as they are.